The singleton accessor on NetUtil is named getConnectivityManager, but it returns the NetUtil instance, not a ConnectivityManager. Callers such as the HTTP helper and the application startup read misleadingly. The accessor should get a name that matches what it returns and follows the project's other singletons, and every caller should be updated.

NetUtil keeps a static instance and hands it out through getConnectivityManager, using double-checked locking. It also holds a private connectivityManager field, so the accessor's name suggests it returns that field when it actually returns the NetUtil singleton. In OkHttpUtil, both requestByAsynGet and requestByAsynPost call it to check isNetConnected before building a request, and MyApp calls it to run init(context). Other singletons used in MyApp, CrashUtil and SPUtil, are reached through getInstance, so I am renaming the accessor to getInstance for consistency rather than picking some new name.

This is a pure rename. The lazy creation, the connectivity checks and the no-network branch stay as they are. The method is public, so every call site has to move with it, or the build breaks. I will search the whole project for any remaining getConnectivityManager callers beyond OkHttpUtil and MyApp. The compiler is the main guard here. A quick check that the GET and POST paths still see isNetConnected is enough.